In the opening hours speak list, the progress ring of the playing item misbehaves as rows are rebound or recycled. A second bind of the playing row leaves the earlier animation still running, and recycled non-playing rows can show a partly filled or still-animating ring. Each row should show only its own correct progress.

Right now, when a row is bound as the playing item, the adapter creates a new ObjectAnimator on holder.progressBarPlaying and stores it in progressBarAnimation. It overwrites the old reference without cancelling it, and the field's comment says so. Two animators can then drive progress on the same or different ProgressBars. When a recycled holder that used to be the playing row is bound to a non-playing item, nothing stops its animator or resets its progress. The stale ring keeps filling on the wrong item.

My fix is to cancel any existing progressBarAnimation before starting a new one. In the non-playing branch, I cancel it only when its target is this holder's progressBarPlaying. Checking getTarget() matters: the playing row might be a different visible holder, and its animation must keep going. After that I set progress to 0. I'll also update the field comment so it no longer says the old animation is kept. A test should bind the playing row twice and check that only one animator is running. It should also rebind the playing holder as a non-playing item and check the progress is 0 and the animator is cancelled.